Upload notifications need actions the user can tap, such as cancelling or retrying an upload. The broadcast receiver that handles those taps cannot get its dependencies from the app's dependency graph. It needs to be injectable the same way the upload worker and view models already are.

AppComponent is a hand-built component that takes an AppModule. It implements a set of injector interfaces: ViewModelInjector, WorkerInjector and UploadWorkerInjector. It also implements the Hilt entry points for the activity-retained and service component builders. Whatever calls into the graph casts the application's component to one of these interfaces. A new receiver for upload notification actions therefore has no path to its collaborators until AppComponent also implements the injector interface defined in the uploadaction package.

The fitting approach is to follow the existing pattern: import UploadActionReceiverInjector and add it to the supertype list next to UploadWorkerInjector. I'd avoid making the receiver reach into AppModule directly. The interface probably declares an inject method, or accessors for the upload repository or manager, and AppComponent must implement those using the instances AppModule already holds. That part needs checking when I write it. The receiver will probably get the component from the application context and cast it. A test should confirm that a broadcast with a given action reaches the injected upload handler with the right upload identifier.